The recommend section disappears from the home page when the fragment's view is destroyed and rebuilt, for example after returning from the back stack. The fresh list should show the recommend tail again, attached once for each view, as it does on first display.

loadRecommend reloads the recommend cache, marks a pending update, and attaches recommendListViewModel as the tail of flowContainer through setHeadAndTail, guarded by isRecommendAdded. That flag is a fragment field, so it probably outlives the view. When the view is rebuilt, setUpViews likely creates a new flowContainer, but the flag is still true. The new container never gets its tail, and the recommend list goes missing.

I will reset isRecommendAdded to false in the view setup path, just before setUpViews, subscribeContainer and loadData. Clearing it in onDestroyView would also work, but placing it here guarantees it is cleared before any homepage result can reach loadRecommend for the new view. The comment in loadRecommend should then say "once per view". A test should recreate the view and check that setHeadAndTail is called again on the new container, and only once per view even when several results arrive.